In XDYApi, two local names read badly. The local holding the share "scene" value is called `mscene`, which looks like a member field even though it is a plain local. The permission-granted lambda parameter is called `permissions1`, which says nothing about its meaning. Both should get clear names, with no change in behaviour, so the bridge code is easier to read.

The share handler reads "scene" from the JSON with optInt into a local called `mscene`. Only after that does it load the thumbnail bitmap and post showShareChoiceDialog to mHandler. The lowercase "m" prefix follows the member-field style used by mHandler and mFragment, so a reader could take it for a field. In requestPermissions, the onGranted lambda's parameter is called `permissions1`, a numbered name that exists only to avoid clashing with the varargs `permissions`. The lambda never uses it, since it just calls openCamera(requestCode).

I will rename the local to `scene` and use that name inside the posted lambda. It is never reassigned, so it stays effectively final and the lambda can still capture it. The lambda parameter becomes `granted`. It is unclear whether anything else in the file already uses `scene` or `granted` in a way that would clash, so I should check the surrounding scope. Nothing else needs to change. No new test is needed, but the code should still compile, and the share dialog and camera permission flow should behave as before.